The callbacks that PrisCallback fires for code 502 have generic names (onStringEventJ and onProtocolEventJ) that say nothing about what the event means. Subclasses that react to a favorite being removed, or to that removal failing, are hard to read and easy to wire wrongly. The callback names should make the meaning clear.

PrisCallback routes code 502 in two dispatch switches. In the string path it calls onStringEventJ(code, subcode, s), and in the data path it calls onProtocolEventJ(code, (AtomResult) data). Both base methods are empty hooks. The only override I know of is in ArticleContentRequestListener. When its praiseTaskId matches, the data hook resets praiseTaskId and sets isFavorite to false, and the string hook resets praiseTaskId and shows a toast. So 502 is clearly the result of removing a favorite, and the current names hide that.

I'll rename the hooks to onFavoriteRemoved and onFavoriteRemoveFailed and keep their parameters the same. A rename is better than adding new methods beside the old ones, because keeping both means overrides can quietly attach to the stale name. Every subclass that overrides these has to be renamed in the same change, and ArticleContentRequestListener is one of them. I should search the project for any other overrides or direct calls. Those would probably stop compiling under @Override, or, without @Override, silently stop being called. A test should dispatch 502 through both paths and check that the renamed hooks receive the same code, subcode, text and AtomResult as before.